The trip planner's section and illustrated cards type their icons as `OtherIcons`. That name says nothing about what the values are: map-style pictograms such as SONNENSCHIRM, SEGELBOOT, PALME, LEUCHTTURM and FLUGZEUG. The icon type should have a descriptive name everywhere, so card code reads clearly and stays consistent. Card behaviour must not change.

Right now `SectionCardRestart` stores its `icon` field as `OtherIcons` and takes that type in its constructor. The callers in `TripPlannerUiKt` also use `OtherIcons`: the morning/evening choice between SONNENSCHIRM and SEGELBOOT, the ordinal switch that picks PALME, LEUCHTTURM or SEGELBOOT, and `illustratedCard` with FLUGZEUG and SONNENSCHIRM. I'm renaming the enum to `MapIconKind` and keeping the same constant names. That makes this a pure type rename, with no value remapping. I'm not adding a wrapper or an alias type, because a second name for the same thing would leave the confusion in place.

Every reference has to move together, or the build breaks: the field and constructor here, the local variables and `illustratedCard`'s parameter in `TripPlannerUiKt`, and probably other files that consume the enum. The colour helper `OtherIconsColor` looks like a separate class; I need to check whether it should follow the new name. There are no logic edge cases. A test should pin down that each trip type and time of day still maps to the same icon constant, and that cards receive that icon unchanged.